The price-event filter for the payment screen is still tied to the old order-flow object. It matches events by comparing them to the order's id. Price events now carry the order's tracker itself, not an order id. The filter should let through only the events for this screen's own order tracker, so price updates for other orders stay out.

Today OrderFlowFilter holds an OrderFlow and, in test, compares flow.order().id to the incoming event with equals. The order-flow type is being replaced by OrderTracker across the payment code. The controller already takes an OrderTracker and reads order as a property, and UseCaseCall now holds one too. Kind 6 price events are now the tracker instances themselves, not order ids. An id comparison against a tracker object would never match, so every price event would be dropped.

I'm switching the field and constructor to OrderTracker and testing by reference identity (event == flow). Equals or an id lookup isn't needed, because the tracker is the event. This assumes the emitter sends the same tracker instance the controller holds, which I still need to confirm at the source. The kind field stays unused in test. A test should check that the filter passes its own tracker and rejects a different tracker for the same order, as well as unrelated objects.